When the LEVEL record store exists but has no record, the game unlocks as many levels as the last heart or game value it parsed. Reading an empty level store should unlock no levels. A missing or lost save must not unlock content.

Today SaveStore's level reader parses each record into cachedValue and returns cachedValue. That same field holds the heart value, so when the loop finds nothing to parse, the return value is whatever the heart reader last left there. GameStorage has the same fault: readLevel shares cachedValue with the game-value reader. A comment there already admits that a failed read returns whatever either method last parsed. The fix I want is to give the level reader its own field in both classes, so a missing record falls back to the field's default of zero. I could reset cachedValue before the loop instead, but that still couples the two readers and only hides the sharing.

In both test classes, the test should close levelStore and delete the "LEVEL" store. It should then restart and assert that unlockedLevels is 0. It then calls addLevelRecord("1") so the store is put back afterwards. Because the test now calls RecordStore directly, it needs throws Exception.